The frame options dialog in ShowFrameOptionsDialog calls image loading and dialog building through short names like e.c.a.c_2 and e.g.b.c.n.b_2. Nobody can read or safely maintain these calls. They should use the real Glide and Material dialog APIs by name, with the same behavior: preview image, Share, Delete.

Right now the dialog inflates FramePreviewBinding with no parent. It loads the frame uri into dialogBinding.image through the chain e.c.a.c_2.e(context).m(uri).K(...). Then it builds a dialog via e.g.b.c.n.b_2 using q, o, n and a, and shows it. The names are unclear, but the call shapes match Glide's with/load/into and MaterialAlertDialogBuilder's setView/setPositiveButton/setNegativeButton/create. So I'll write those fully qualified: Glide.with(context).load(uri).into(image), and a MaterialAlertDialogBuilder. Share stays the positive button and Delete the negative one, each with the same listener. I keep the same context and binding root, so the behavior should not change.

I'm doing this in step with sibling files. They are moving to OnBackPressedCallback and the app.commons AnalyticsEvent import, and the fragments gain a w1() that wraps requireContext(). I still need to check that the Glide and Material dependencies resolve on the classpath. A test should check that the dialog shows the image and that Share and Delete fire their listeners.